The network response classes, IncomeBalanceResponse among them, mark each JSON key with an annotation named b_2, imported from a package called m9. It is unclear what that annotation is, so nobody reading or maintaining these classes can tell how JSON keys map to properties. They should use Gson's standard serialized-name annotation, with every key and mapping staying exactly as it is today.

IncomeBalanceResponse puts @field:b_2("…") on each constructor property, from id through amount, where amount is a nested UnitPrecisionResponse. Because b_2 comes from m9, it is unclear whether it is Gson's field-name annotation, and that makes the key mapping hard to trust or change. I will import com.google.gson.annotations.SerializedName and swap it in for b_2 one for one. I am keeping the @field: use-site target here because Gson reads annotations from backing fields. The key strings stay exactly the same.

The other response classes in this package and in the user package get the same swap. Some of them use the bare @b_2 form and some use @field:b_2, and I keep whichever form each one already has. That way this stays a rename of the annotation, with no change in behaviour. Some keys do not match their property names, such as voucher_code mapping to code in OutflowsBalanceResponse, so I have to copy each string exactly. I still need to search the whole project for leftover m9.b_2 imports, and I need to check that Gson is on the classpath for this module. A test should deserialize a sample JSON into IncomeBalanceResponse with Gson and check that id, the nullable strings and the nested amount are filled from the expected keys.